When a position lies beyond the corner of a walkable polygon, `FloorPlan.nearestPointOnPolygons` finds no nearest point. That happens when no edge has a perpendicular foot inside its span, and the result then has only its floor set. Snapping therefore fails for points outside convex corners, so the simulated walker can be left off the walkable area. The nearest point on the closed polygon boundary, corners included, should always be found.

Right now the loop projects the point onto each edge. It takes `vec2Scale` as the dot product divided by the edge length and accepts the edge only when that scale is neither below zero nor above `vec2Length`. A point past the end of every edge, which is typical outside a convex corner, matches nothing, and the returned point carries only the floor. That is why the javadoc says so. Callers such as `snapToWalkable` probably then get a point with no usable coordinates.

The smallest fix is to clamp `vec2Scale` into the range from zero to `vec2Length` before the range check. The foot then lands on the nearest endpoint, the existing distance comparison picks the closest candidate across all edges, and the vertex becomes a valid answer. With the clamp the range check can never fail, so I keep it only as harmless structure. A zero-length edge would still divide by zero, and that behaviour stays the same. The javadoc needs a rewrite to describe corner snapping. A test should check that a point diagonally beyond a corner snaps to that vertex, and the walker test checks that every location stays walkable.